The close control in the questionary dialog (the view bound as imageViewClose) is an ImageView today. The design calls for a text-based close control instead of an icon. The generated binding has to expose it with the matching type so the dialog keeps compiling and can set text on it.

FragmentQuestionaryDialogBinding declares imageViewClose as an android.widget.ImageView, both as a field and as a constructor parameter. FragmentQuestionaryDialogBindingImpl casts bindings[7] to ImageView when it calls that constructor. Once the layout turns the close element into a TextView, the binding has to match or the cast fails. So I'm changing the field type, the constructor parameter and the cast in the Impl to android.widget.TextView. The index 7 and every other binding stay the same.

I'm keeping the name imageViewClose even though it's now misleading. Renaming it would mean changing the layout id and every caller, and I'd rather not take that on here. I still need to check callers that treat it as an ImageView, for example setImageResource, image tinting or ImageView-typed variables, and switch them to text-appropriate calls. Click handling should carry over unchanged because it lives on View. A test should open the dialog, confirm the close view is a TextView, and confirm tapping it dismisses the dialog.